When inserting or updating an entity, the request body's content type does not always match the format configured for the table or connection. If JSON is configured, the payload should be built as application/json. Otherwise it should be Atom XML. Mismatched payloads get rejected by OData services.

Right now the postdata payload in this update/insert path gets its content type from resolveContentType(table). That call only looks at the table, so it probably ignores a format set on the connection. A user who configures JSON at the connection level can end up sending a body in the wrong format. The other request-building steps, prepareRequest and applyTable, stay as they are.

I'll derive the type from resolveFormat(table, connection) and map "JSON", compared case-insensitively, to application/json. Everything else maps to application/atom+xml. This keeps the payload in step with whatever format the rest of the request negotiation uses, and I avoid adding a separate lookup. Any other value, or a null format, falls back to Atom. I still need to check whether other callers of resolveContentType have the same problem.

Tests should cover three cases:
- a table with no format and a JSON connection produces a JSON body;
- lowercase "json" works;
- a non-JSON format produces an Atom body.